The instant-transfer-to-friends delegate, along with the other adapter delegates, implements the universal-adapter contracts under opaque single-letter names. Its base is `c`, its item type is `a`, and both of its overrides are called `a`. That makes the code hard to read and to keep in step with the library. It should use the library's real type and method names so the intent is plain.

Right now InstantTransferToFriendsDelegate imports i.e.b.a and i.e.b.c and implements `c`. It overrides `a(parent, inflater)` to inflate item_home_instant_transfer_to_friends without attaching to the parent. It also overrides `a(baseAdapterItem: a)` to check for InstantTransferToFriendsItem. The names are unclear, and nothing tells a reader which override creates a holder and which one matches an item. The other delegates, for progress, header, title, empty, suggested-contact, document-type and separator rows, use the same letter names. So the rename has to be applied across all of them together. Otherwise they stop overriding the interface methods and fail to compile.

I'll switch the imports to com.jacekmarchwicki.universaladapter.ViewHolderManager and BaseAdapterItem. The overrides become createViewHolder and matches, and their bodies stay the same. The inflate call and the `is InstantTransferToFriendsItem` check don't change, so the behaviour stays as it is. An oddity I noticed elsewhere is that some files refer to the item type as `a_2`, while this one uses `a`. That is one more reason to anchor on the real library names. A test should check that matches accepts InstantTransferToFriendsItem, rejects any other BaseAdapterItem, and that createViewHolder returns an InstantTransferToFriendsViewHolder.